The multisample sound-pack type that Collection uses is named in lower camel case (soundPack), unlike every other class in the app. Reading it, it looks like a variable, not a type, and it clashes with standard Java naming and lint checks. Please rename the type to upper camel case and update every use, so the code reads consistently. Behaviour, parsing and download URLs must stay exactly as they are.

In Collection the type shows up in a few places: the multisamplesTuning field, the multisamples HashMap keyed by key name, the loop that calls didParse on each multisample after parsing, and the keynote lookups and the loop that gather URLs through getUrls(), with and without a sample type. This is a pure rename with no change in logic. Field names stay the same, so the JSON mapping of multisamples should be unaffected. The class declaration and its file also have to be renamed. The file rename only changes letter case, so on a case-insensitive file system I need to check that version control really records it. Other files probably refer to soundPack as well, and a project-wide search has to catch all of them. A half-done rename will not compile.

I considered adding a new class and keeping the old name as a thin alias, but that keeps the confusing name around for nothing. A direct rename is cleaner. One thing to check is whether serialized Collection objects are ever written to disk. Collection implements Serializable, and Java serialization records class names, so any cached objects from before would no longer load. A test should parse a sample collection, confirm that multisamples is filled, and confirm that getUrls for a keynote returns the same URLs as before.